Several Robolectric test classes in the maxcare app each carry their own private copies of the same screen and setup steps: starting an activity and idling the main looper, reading a list row's text, tapping a list row, faking a GPS fix, and reading the parameters of the last request the stub API server received. The copies drift and make each test longer than it needs to be. CheckInAndHelpTest should drop its local copies and use one shared set of these steps, with its tests still checking the same things.

Today CheckInAndHelpTest defines its own private start, row and tap helpers. Its fix method builds a Location by hand, enables GPS_PROVIDER through the LocationManager shadow and sets the last known location. Its sent method pulls the request list for an act from AppTestSupport.server() and takes the final entry. ProviderFindersTest has its own sync, syncWithExtras and gps, and another test class does its own date-picker and dialog handling. These are the same steps written several times, so I am moving them into AppTestSupport as public static helpers (gps, last, row, start, tap, plus sync and the others that the other classes need) and having each test import them statically.

For this class, fix still grants ACCESS_FINE_LOCATION and still calls syncProviders, but the location setup becomes a call to gps(lat, lng). sent keeps its card_no, mobile and optional provider formatting and gets the map from last(act). The local start, row and tap go away, and so do the imports that only the removed code used: the GPS_PROVIDER and getMainLooper static imports, Activity, Location, LocationManager and List. I keep Robolectric, shadowOf and Map only if something left in the file still uses them, and I still need to check that.

The one change in behaviour is in the nearest-providers test. The old row joined a row's visible texts with newlines, and the test split on "\n" to read the name in the first field. The shared row probably joins the fields with "|", because a pipe is easier to read in assertion failures and matches the pipe-separated row format that sync already uses. So this test has to split on "\\|". The pipe needs escaping because split takes a regex. This only works if no provider name in the fixtures contains a pipe. Names like "Dr. Quill Imaginary Clinic" and "Greenleaf General Hospital" do not, but any new fixture data needs the same check.

The assertions stay the same. The first four rows must still match the expected nearest names in order, the loop still covers 13 rows, and the distances must still not go down from row to row. The sent strings for check-in and help must still match what the server records. If these pass through the shared helpers exactly as they did with the local copies, the move has not changed what the tests check. The other test classes need the same review for their split separators and for any private helper that now shares a name with a static import.